The product list screen crashes when it opens with a layout that has no view-switch (grid/list) button. The method that sets up columns still tries to update that button's icon. Such layouts should show their products in the configured grid or list columns, just without the toggle.

When the recycler is configured, the code picks the column count from viewType. Type 2 gives gridColumns and any other value gives listColumns. In the same branch it calls switchViewButton.setTexts with the grid or list glyph. initViews can leave switchViewButton unset when the inflated layout has no such button, so these calls throw a null pointer exception before the GridLayoutManager is ever built. I could make every layout carry a hidden button. That pushes a placeholder into resources for something the code should tolerate, so I prefer to guard each setTexts call with a null check.

The column choice and the rest of the layout manager setup stay as they are. I extend the comment so the optional button is tied back to initViews. Any other place that touches switchViewButton, such as a click handler, probably needs the same check, and I still need to look at those. A test should open a product list whose layout lacks the button, for both view types. It should check that there is no crash and that the span count equals the configured grid or list columns.